The two media-control fragments have misleading names. `CastsFragment` actually shows the installed-app list, and `CastsFragment2` handles casting. Anyone reading `StateObserver`, `MainActivity` or the adapters can easily mix them up. The classes should be renamed so each name says what the fragment does, with no change in behaviour.

`StateObserver` switches on a mode integer. Mode 1 casts the payload to `CastsFragment` and, when the value is false, clears `appAdapter.items` and hides `binding.listView`. Mode 2 casts to `CastsFragment2` and calls `removeBottomFragment()`. The naming is backwards: the fragment holding the app list has the "cast" name, and the one that really casts has a numeric suffix. I'm renaming the app-list fragment to `AppListFragment` and freeing `CastsFragment` for the casting one. Its view model becomes `AppsViewModel` rather than `CastViewModel`. I'm renaming instead of adding aliases so the misleading names don't stay around.

Because the old name `CastsFragment` is reused, every reference has to be checked. A stale `as CastsFragment` cast would still compile but would fail at runtime with a ClassCastException. So `MainActivity`'s fields, casts and constructors, `ActionDispatchRunnable` mode 9, `ActionHandler`, `ListObserver`, `ChannelIconTarget` and the doc comments all need updating. Other places probably need a look too. A test should check that each mode's cast matches the fragment that registers it, for example `StateObserver(this, 2)` registered from the casting fragment.